Watchlist layouts should have no built-in layout name, because watchlists have no built-in default layout. Asking a watchlist layout kind for its layout name, or making a new empty one, must still give a usable non-null name.

Today every LayoutTypes constant carries a fixed built-in name. WATCHLIST's is "Watchlist", and getLayoutName returns that field as it is. newLayout builds a Layout from the raw field and sets its type. I want WATCHLIST to have no built-in layout at all, so its field becomes null. If I do only that, getLayoutName returns null, and newLayout probably creates a Layout with a null name. The JtsTableLayout base class now derives getTitle and getName from getLayoutName, so a null there would likely spread into titles and saved names.

I prefer a fallback inside getLayoutName that returns the enum's name() when the field is null. That is better than a separate accessor, because every caller keeps a non-null answer. I route newLayout through getLayoutName so both paths agree. Callers that compared against "Watchlist" still need a look. A test should check that WATCHLIST gives "WATCHLIST" and that newLayout's name and type match, while DEFAULT and the others keep their strings.